The coroutine bodies that view models and stores launch in onAttach are spread over several shared lambda classes in unrelated packages, such as the login package, tasks and lj. PromoCodeViewModel still reaches into the login package for its load block. Every caller should use one shared home, so that no screen depends on login code.

Right now PromoCodeViewModel.onAttach builds a SuspendLambda from the app.auth.login package, passing itself, null and the selector 28. It hands that to dh.z_2.x on its scope with mask 3, which leaves the two null arguments at their defaults. Each call starts a new coroutine, and earlier ones are not cancelled. The class sits under login only by accident. Other callers use SuspendBlock, PromotionsTask or lj.e_2 for the same job, so the selector numbers are scattered across several classes.

All of these are being folded into one class, lambdas.MergedSuspendLambda, and here I only swap the import and the constructor. The arguments stay the same, since 28 must still pick the promo-code load body. I need to check that the merged class maps 28 to that body and that no other caller already uses 28. A test should attach the view model and confirm the promo-code load runs once per attach, just as it does now.